When the forecast service returns a day whose temperature is not a whole-number high and low (for example "暂无", an empty value, or a decimal), the answer is still accepted as a good update. The page then breaks while drawing the temperature chart. Such an answer should count as a failed update, so the page keeps showing the last good weather, both now and when it is reopened.

Right now `WeatherInfo.parse` checks that the fields exist and that at least six forecast days come. It never looks inside each day's `temperature`. The high and low are only read later, in `WeatherLayout`, which strips "℃", splits on "/" and calls `Integer.parseInt` while it fills in the day views. So a malformed value passes parsing and probably gets stored as the current weather. It then fails in the layout with a `NumberFormatException` or an index error, which the update path does not treat as a bad answer. I want parse to be the single gate. It should reject any day whose temperature, once "℃" is stripped, does not fully match an optionally negative integer, a "/", then another optionally negative integer, and throw `JSONException` like the other checks.

Since the numbers are already read there, I keep them on `WeatherInfo` as `highs` and `lows` arrays. `WeatherLayout` then passes `info.highs` and `info.lows` to `TemperatureChartFactory` and no longer parses anything itself. Negative lows must still pass. A decimal such as "11.5", an empty string, or a value missing its second half must fail. Tests should check that each of these throws `JSONException`. They should also check that after such an answer the status shows "天气更新失败", the stored temperature is still the old one, and a freshly opened page still shows "3°".